Several list fragments are cluttered with throwaway locals that only alias a property or an expression. Examples are `val adapter = homeAdapter`, `val swipeLayout = view?.findViewById(...)`, and in other screens `orderlistAdapter1`, `recyclerViewi` and `val bundle = arguments`. This makes the paging and error-handling code in FactoryFragment and its siblings harder to read than it needs to be. The goal is to tidy these fragments so they use the underlying properties directly. Refresh, paging, load-more and error behaviour must stay exactly as it is today.

In FactoryFragment, `setProducts` and `showError` first copy `homeAdapter` into a local `adapter` and then call `replaceData`, `addData`, `loadMoreEnd(isRefresh)`, `loadMoreComplete`, `setEnableLoadMore(true)` and `loadMoreFail` on that local. The load-more path and `hideLoading` each look up the `SwipeRefreshLayout` into a `swipeLayout` local only to set `isRefreshing = false` on it. These aliases carry no meaning. They make readers check whether the local differs from the property, and names like `orderlistAdapter1` or `recyclerViewi` in the neighbouring fragments look like typos.

I'll inline each alias. The adapter calls go straight to `homeAdapter`. The swipe layout becomes a single safe-call chain, `view?.findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false`, so a null view still makes it a no-op. Order matters and stays unchanged. `isRefresh` is cleared before the next page is requested, `pageindex` is incremented before `getProducts()`, `pageindex--` still comes before `loadMoreFail()`, and the `pageindex >= pages` comparison and the `loadMoreEnd(isRefresh)` argument are untouched. Inlining is safe only if the property reads return the same object each time. For the adapters that is probably true, since they look like plain vals or lazies, but I should confirm they are not getters that build a new instance.

I'll apply the same cleanup to GoodsRecordFragment, OrderlistFragment, LocalDetailSFragment, LocalFragment, VipFragment and PersonFragment. That covers `msgCountHandler` used directly, `arguments?.getString("cid")` inlined, and the item passed straight to `putExtra`. There is no behavioural change, so existing tests should pass as they are. If anything, tests should pin down that a refresh replaces data while a page appends, that the last page calls `loadMoreEnd` with the refresh flag, and that a failed page decrements `pageindex` and marks the footer as failed.